The update-check test for the home screen only checks that nothing visible happens, such as no dialog, no new activity and no finish. It never confirms that the home activity actually asks the update library to check. We want the test to fail if the home screen stops triggering that check.

Today `testH8UpdateCheck` builds the home activity with `home()` and then asserts that there is no latest dialog, no next started activity, and that the activity is not finishing. All of those would still pass if the update check were never started, so the test proves almost nothing about the thing it is named after. The update agent is probably replaced by a test double in the test sources. I need that double of `com.umeng.update.UmengUpdateAgent` to remember the context it was last asked to check with, exposed through something like `getLastChecked()`.

In the test I then assert, using `assertSame`, that this recorded object is the very `home` instance. Checking for non-null alone is not enough, since it would not catch the check being run with a different context. The stub also needs a way to clear that state between tests. Otherwise a check left over from an earlier test could let this one pass by accident. I still have to look at how the test base resets it.